Several UI tests repeat the same long inline snippet to wait for a lazy list to show an item and scroll to it, each written a little differently (the crew test matches the list in its own way). I want one shared, consistent way to do this, so the tests read plainly and behave alike.

Today the crew test waits up to 30 seconds while retrying `compose.onNode(hasScrollToNodeAction()).performScrollToNode(...)` inside `runCatching`. The manager tests use the same retry loop, but they take `onAllNodes(hasScrollToIndexAction())[0]` instead. So the lists are located two different ways. `onNode` also demands exactly one scrollable match, which is stricter than the first-match form. I am adding `scrollToListed(matcher)` to `AppTest`, which `ForemanAppTest` probably extends. It keeps the 30-second wait and uses the first node with a scroll-to-index action. Each call site becomes one line, and the now-unused `hasScrollToNodeAction`, `hasScrollToIndexAction` and `performScrollToNode` imports come out of the test files.

The crew test therefore moves to the first-index-scrollable-node rule. I need to check that the first such node on the crew screen is the list that holds the tasks, which load after the members at the list's end. If another lazy container comes first, the scroll would search the wrong list and time out. The test should still pin that "Montaż tras kablowych – piętro 2" is reached and opens the task view with its instruction.